The transfer layer now expects something that can turn a stored archive object back into its plain bytes, given the object's compression. WinNsArchiveCodec already knows how to decode NONE and ZSTD objects, but it does not offer this. Without it, the data side cannot read what we upload.

Today WinNsArchiveCodec is a plain internal object whose functions include encoder and decoder. encoder wraps an OutputStream for the chosen ArchiveCompression. decoder passes the stream through for NONE and, for ZSTD, wraps it in a ZstdInputStream with setLongMax(27), which caps the window at 128 MiB. The transfer module in dev.obnofen.data.transfer defines ArchiveObjectDecoderPort, and its openDecoded(compression, input) is what it calls to get plain bytes back. The simplest fit is to have the codec object implement that port and make openDecoded call the existing decoder.

I am choosing delegation over a separate adapter class or a copy of the when-branch. It keeps one decode path, so the window cap and the NONE pass-through stay the same for both callers. The lazy-plan test already decodes prepared objects through WinNsArchiveCodec.decoder and compares the result to the source files. A useful check is that openDecoded gives the same bytes for both NONE and ZSTD objects. Wiring the codec in as the port implementation still needs a look.